DialogShowListener no longer builds against the Fragment and BottomSheetBehavior classes the project now uses, because those classes expose their members under different names. The bottom-sheet dialog must still open fully expanded at the full display height, skipping the collapsed state, and remain hideable.

When the dialog is shown and the sheet container exists, the listener reads DisplayMetrics through host.requireActivity() and uses heightPixels as the peek height. It then fetches the behavior with BottomSheetBehavior.from four times to set the peek height, set STATE_EXPANDED, enable skip-collapsed and make the sheet hideable. None of requireActivity, from or the setters resolve against the classes we build with now. In those classes the same operations go by short names whose meaning is unclear from the names alone. I map them one to one: d0() for the host's activity, x() for the static lookup, E for the peek height, F for the state, the public field J for skip-collapsed, and D for hideable.

The mapping is not uniform across the project. BottomSheetShowListener uses W(), from, D, E and C for the same steps, and MultiCallback reaches the activity through d0(). So I check each name against the type it is actually called on instead of copying from the sibling listener. I keep the four separate lookups and the null check on bottomSheet unchanged, so nothing else about the behavior shifts. A test should open the dialog and assert four things: the behavior is expanded, the peek height equals heightPixels, skip-collapsed is on, and the sheet is hideable.